On a first launch, the home page shows a dialog asking to enable location. When the user taps 立即开启 and grants the permission, the home never locates and never shows the page for the user's city. The user is left without a local page right after agreeing. Granting location from that dialog should lead straight to locating and showing the located city's page.

Today DialogManager's location dialog reads dialogEntity.listener into a final local when showDialog runs. On a first start the queue can show the entry before the home page stores its listener. In that case the captured callback is null, and every answer, including onPermissionSuccess, goes nowhere. I will read dialogEntity.listener each time the dialog answers instead, so a listener set late is still reached.

There is a second gap. onPermissionSuccess answers with onFailure(""), meaning permission was granted but no location exists yet. LocationPermissionCallback is where the home gets these answers. I want it to treat an empty or null failure message as "locate now" by calling onConfirmClick, and I will give it a default onFailure that does this. Real failures with a message still do nothing there, so implementers that override onFailure keep their own behaviour. I still need to check that the home's implementation does not already override onFailure in a way that hides this default, and that onConfirmClick really starts locating and then builds the city page. Other paths stay as they are: clickCancel and onPermissionFailure still remove ORDER_LOCATION_SUCCESS and show the next entry.

The test should pin down the whole flow. It sets first_app_install, fakes a location through the "location" system property (东城区, Beijing), waits for the dialog, grants the coarse and fine location permissions, and clicks 立即开启. It then asserts that mCurrentFragment's area code is 110101. The test needs a small view search by text to find the button.